Taps on menu entries, suggestion fill buttons and bottom-sheet buttons quietly do nothing when a listener was never wired, and empty menus hide missing data. These silent null guards mask setup mistakes. Wiring errors should surface immediately, and all the bottom sheets should share one consistent open and close behaviour.

In HomeSubMenuAdapter, getCount treats a null items list as zero rows. The bookmark star's click handler checks navigationItemListener before calling onItemSelected. If either was never set, the menu just looks empty or the star does nothing, and nobody learns that the adapter was built wrong. The same defensive pattern sits in AddressSuggestionAdapter's fill button and in the bottom dialogs. I want these guards gone, so getCount returns items.size() and the star calls the listener directly. A missing wiring then fails loudly at the first use, instead of turning into a dead button.

Before dropping the guards, I still need to check that every place that builds this adapter passes a non-null list and sets the navigation listener before getView can run. Otherwise a menu that used to show empty now crashes. A test should pin two things. getCount must match the size of the list supplied. A tap on the bookmark view must call the listener exactly once with that row's item.